The Gene class carries three boolean fields called enabledA, enabledB and enabledC. Nothing about those names tells a reader what they control. In fact they decide whether a split makes an adhesin between the two children, and whether child A and child B each keep the adhesins they inherit. Today anyone touching the simulation, the editor checkboxes or the profile mirroring code has to look up the meaning each time, and it is easy to mix up B and C. The fields should have names that state what they do, with no change to behaviour or to saved data.

Gene has three public booleans, enabledA, enabledB and enabledC, that sit between countA/countB and type. Other files give them their meaning. In SimulationWorld the split logic links the two children only when enabledA is set. For each existing partner it checks which side of the split the partner falls on, and keeps the link on child A's side when enabledB is set, or on child B's side when enabledC is set. The editor binds them to makeAdhesinCheckBox, childAKeepAdhesinCheckBox and childBKeepAdhesinCheckBox. A doc comment in SimulationWorld spells out the mapping in prose because the names do not. That is the whole problem: the names are opaque and depend on a comment to be understood.

I'll rename them to makesAdhesin, childAKeepsAdhesin and childBKeepsAdhesin. A/B in the new names matches the existing child A/child B language used by countA/countB and angleB/angleC. I considered a small enum or a bit set instead, but that would change how these values are stored and serialized. A straight rename leaves the types and field order alone. Several other fields in Gene are still generic (flagP, flagR, flagS, intParams indexes). I'm leaving those for now so the rename stays reviewable and purely mechanical.

Inside Gene the fields appear in the Parcelable constructor and writeToParcel, in two stream-reading paths and the stream writer, and in the copy method. Each use stays in exactly the same position and keeps the same read/write call: readInt/writeInt for the parcel, readBoolean/writeBoolean for the streams. The byte layout is therefore unchanged and existing saved genes still decode. That matters because the reader already warns that types are stored by ordinal, so order-sensitive formats are fragile here. Outside Gene, every caller has to follow:
- CellRenderer's default gene
- GenomeEditorFragment's default gene, checkbox handler and refresh code
- the split logic in SimulationWorld and its doc comment
- ProfileStore's mirroring swap, which exchanges the child A and child B keep flags, so the temporary variable should be renamed too
- SaveBundles, which marks a gene as used when it is the initial mode or makes adhesin
- SimulationTest

The compiler will catch any caller I miss. Reflection or string-keyed access to these names would not be caught, and I still need to check for any.

The main risk is swapping B and C during the rename. The mirroring code and the sideA ternary are the spots where a slip would silently invert behaviour. I'll check each against the old meaning: enabledB → child A keeps, enabledC → child B keeps.

For tests, the existing save round-trip test sets all three flags to true and writes a round.substrate file. That confirms nothing breaks, but with every flag set to true it cannot catch a reordering mistake. A stronger test sets the three flags to distinct values, for example true, false, true, then round-trips through both the stream format and the Parcel and asserts each field individually. The split test that sets makesAdhesin should still produce a link between parent and child.